The app should be able to start and show its splash and home screens from a plain command-line test build. The modifier representation repository should declare the types of what it returns instead of leaving them to inference, so it probably compiles cleanly under that build and the interface it implements stays clear.

Right now `getRepresentations` is an expression-bodied override that returns whatever `withContext(Dispatchers.IO) { ... }` yields. Its type is inferred from the lambda's last expression. The private `sorts` helper is a `when` whose branches build lists of different `ItemModifier.Sort` subtypes paired with string resource ids. Its element type comes from the common supertype the compiler finds across the branches. Both probably compile under the existing setup. But a second toolchain running the sources for a Robolectric start test may infer a narrower or different type, and an inferred type on an override is fragile either way.

I'll state the types outright: `List<ModifierViewRepresentation>` for `getRepresentations` and `List<Pair<ItemModifier.Sort, Int>>` for `sorts`. Both bodies keep their current logic. I still need to check that `ModifierRepresentationRepository` declares the same return type, so the override matches exactly. I also need to check that every caller of `sorts` only needs `Sort` and not a subtype. The check that matters is that the start test builds, launches the launcher activity and reaches the home screen.